The video stream adapter keeps a weak reference to its host and takes the host as a constructor argument, but both are named as if they were an activity, while the host is really a BaseFragment. The factory that builds the adapter uses the same misleading parameter name. Anyone reading the click handling or the cleanup code is led to think an activity is involved. The names should say that the adapter holds its hosting fragment, with no change in behaviour.

Right now VideoStreamAdapter stores its host in a field called activityRef and takes it through a constructor parameter called baseActivity. The type is BaseFragment, and the doc comment above the field already talks about the hosting fragment. onItemClick reads the reference to check isInteractionEnabled and to call setInteractionEnabled(false). clearState clears it. StreamAdapterCreator.create passes a parameter also named baseActivity. The only problem is naming. "Activity" is wrong and makes readers look for an Activity lifecycle that isn't there.

I'll rename the field to fragmentRef and the constructor parameter to hostFragment. In the factory, create's parameter becomes hostFragment too, so the name is the same from the factory to the field. I'm leaving the raw WeakReference and the casts to BaseFragment as they are. Adding a type parameter would be a separate change, and this one should stay a pure rename that is easy to review. Every existing read of the field changes to the new name. The null check on get() stays before each cast, so behaviour is the same.

Parameter names are not part of Java call sites, so callers of the constructor or of create need no edits. The field is private, so inside the project only this class refers to it by name. Any reflection or string-based lookup of "activityRef" probably doesn't exist, but it still needs a quick search. No new test is needed for behaviour. The existing adapter tests should pass unchanged, and the build itself confirms that no reference to the old field name is left.